A test in the maintenance job suite is flaky. It taps a lock row as soon as the row shows up, but sometimes no action picker opens, so the lookup for the lock-action dialog fails. The test should pass reliably regardless of load timing.

Right now the test waits until the page shows the row text, taps the row once, and then expects `DeviceAdministrationTest.shownDialog(lockAction)` to find a dialog offering the lock action. I think the cause is that the rows render before the page has finished reading the lock's authorization. A tap that lands in that window does nothing, and no picker ever appears. Waiting for the row text alone is not enough.

I could try to wait on whatever internal state marks authorization as loaded. That would tie the test to page internals, and I'm not sure there's a visible signal for it. So I'll repeat the action inside `waitFor`: tap the row, idle about 300 ms, then check `ShadowDialog.getShownDialogs()` for a dialog that is currently showing and whose decor view contains the lock-action text. Repeated taps before authorization loads do nothing. Once the dialog appears the loop stops, so the existing `shownDialog` lookup and the fob-action assertions that follow stay as they are.